The DES crypto class carries some needless clutter. Its encrypt and decrypt paths store the cipher output in a temporary variable that is returned straight away. The padding code uses a vague name for its padded buffer. The CMAC method copies its IV argument into two extra locals before using it. None of this changes behaviour, but it makes the class harder to read and review. I want the code tidied so it reads directly, with every result exactly as before.

Right now both methods that run `cipher.doFinal(data)` put the result in a local called `encryptedData` and return it on the next line. In the decrypt path that name is also wrong, because the bytes are plaintext. In `addPadding`, the METHOD1 branch allocates a buffer named `temp1`, copies `plaintext` into its front and returns it. The name says nothing about what the buffer is. `getNISTCMAC` assigns `ivdata` to `ivValue`, then `ivValue` to `iv`, and only uses `iv` once, as the starting value of `result` in the chaining loop. These are plain reference copies, not defensive array copies, so they add no isolation.

The fix is the smallest cleanup that keeps behaviour the same. I return `cipher.doFinal(data)` directly inside the existing try, so the `IllegalBlockSizeException` and `BadPaddingException` handlers still wrap failures in `SecurityException`. I rename `temp1` to `padded` and leave the length arithmetic and the `pad <= 0` early return untouched. I drop `ivValue` and `iv` and start `result` from `ivdata`. I could switch to `ivdata.clone()`, but that is a separate question about whether later xor steps mutate `result`. The loop seems to reassign `result` rather than write into it, but I still need to check that. Either way, adding a copy would be a behaviour change, not a cleanup.

No signatures change, so callers need no edits. Tests should check that encrypt followed by decrypt still round-trips. They should check that METHOD1 padding still returns the input unchanged when no padding is needed, and otherwise a zero-extended array of the computed length. They should also check that `getNISTCMAC` gives the same MAC for fixed key, data and IV, and that the caller's IV array is left as it was.